Several dimension resources, such as the graph view heights, the action button offset, the dialog max width, the mortgage request padding and the commute dialog width, cannot be reached through the DimenIds constants class. Code that relies on DimenIds for dimension lookups needs these ids exposed there as well.

DimenIds is a final class of public static final int fields, and each field just mirrors an R.dimen entry, for example section_label_text_size and section_divider_height. Code that goes through this class can only reach the dimensions listed in it. Other code probably now needs the graph view height and max height, an offset for action buttons, a maximum dialog width, padding for the mortgage request screen and a width for the commute dialog. Those ids are not in the class, so that code has no way to get them.

I will follow the pattern the class already uses and add one field per resource, each assigned straight from R.dimen. I will keep each resource's own name, so the camelCase ones like graphViewHeight stay camelCase and commute_dialog_width stays snake_case, rather than renaming everything to one style. The matching entries still need to exist in the dimens resources, or the build will fail. Compiling is the real check here. A small test could confirm that each new field equals its R.dimen value.